The voucher list adapter no longer fits the reworked paged-list base adapter and voucher view. It declares its items as nullable and reaches the view holder through old accessor calls. Sibling adapters are moving to non-null item lists, and this adapter needs to match so the voucher lists keep building and showing.

Today `SociollaVoucherAdapter` takes an `ArrayList<VoucherPojo?>?` and parameterizes `LoadMoreAdapter` with `VoucherPojo?`. It also calls `setViewHolder`/`getViewHolder` on `VoucherView`. The base adapter is generic in `T` and stores `ArrayList<T>`. The other adapters in this group (point history, orders, products) are moving to non-null element types and to property access for `viewHolder`. I'll switch this one the same way: use `VoucherPojo` as the type argument and read and assign `voucherView.viewHolder` as a property. A private `setViewHolder` or getter-only shape would break that syntax, so `VoucherView` still needs a look to confirm it exposes a settable `viewHolder`.

Binding keeps `item!!` and still passes `viewType` to `setData`. A null entry still throws `NullPointerException`. With a non-null element type, the `!!` is mostly redundant, but I'm leaving it alone. Callers that build this adapter from a list typed with nullable vouchers probably need their declarations tightened, and those still need checking. A test should confirm two things. First, `onCreateViewHolderCustom` returns the view's holder. Second, binding a position passes that voucher and the adapter's `viewType` into the view.